QueryFragment_ViewBinding implements Unbinder, but it has no working unbind: it never keeps a reference to the fragment and never clears the view fields it bound. As a result the fragment keeps holding views after its view is destroyed. Calling unbind should release every bound view field.

Right now the constructor takes the QueryFragment and the root View. It looks up each required view through Utils.findRequiredView, stores views such as searchBar, scrollView and searchBarBg on the fragment, and attaches click listeners, for example the OfficeHistoryClickListener on officeHistory. Nothing keeps the fragment afterwards, so unbind has nothing to act on. The fragment's view fields then outlive its view, which probably keeps the old view hierarchy reachable.

I'll store the fragment in a private target field in the constructor. In unbind I copy target into a local, set this.target to null, and then null each view field the constructor assigns: searchBar, scrollView, hotRecyclerView, searchBarBg, the record and supervise recycler views, notAvailable, and the three count views. I don't clear the click listeners, because they live on views that are being dropped anyway. A second call to unbind will throw a NullPointerException because target is already null. I'll leave that as is, since I expect callers to unbind only once. A test should bind a fragment, call unbind, and check that every one of those fields is null.